In the war report list, rows that scroll off screen and get reused keep showing the old report's text. Each row should always show the report at its own position, recycled or not. Otherwise users see wrong or duplicated entries while scrolling.

Right now `getView` in `WarReportListAdapter` builds and binds a row only when `convertView` is null. Any recycled view comes back exactly as it was, so a row first bound to report 0 and then reused for position 1 still shows report 0's text. The quickest fix is to drop that condition and bind every time: always make a new `ViewHolder` and fill in the text for `position`. The adapter's own comment about avoiding `findViewById` points to a cleaner way, which is to reuse the holder stored on the recycled view's tag. I'll check how the holder is stored before going further. For now, correct binding matters more than the lookup cost.

In the activity test I'll get the unrecycled view for position 1 and read its `wp_list_text`. Then I'll call `getView(1, convertView)` with a view built for position 0 and assert the two texts match. This assumes the two reports in the fixture have different text, which should be confirmed.